The QR access test reads the code the scanner screen renders by decoding the bitmap with ZXing. The decode is not dependable on a clean, computer-generated image, so the test can fail or flake for reasons that have nothing to do with the app. The decode should reliably return the rendered QR text so the test checks access behaviour.

Today the helper in QrAccessTest copies the bitmap's pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer, and calls QRCodeReader.decode with no hints. That path runs ZXing's full finder-pattern detection, which is meant for camera photos: it looks for finder patterns and estimates perspective. The image here is the app's own rendered bitmap in Robolectric. It is axis-aligned and has a plain background, so detection is wasted effort and can miss or misplace the patterns. The most likely cause is a tight or missing quiet zone, or module sizes that confuse the finder.

ZXing has a hint for exactly this case. DecodeHintType.PURE_BARCODE tells the reader the image contains only the barcode, so it reads modules straight off the bounding box. I'll pass it through decode's hints map, built inline with Map.of, and add imports for DecodeHintType and java.util.Map. Map.of needs Java 9 APIs, so the test toolchain should be checked for that, though it probably has them. I'm not changing the binarizer or trying other readers. The test should still assert the exact decoded text, so a wrong payload still fails it.